The quiz answer handler's state parameters carry misleading names. The Boolean flag is called quizState, and the field holding the nullable QuizResult is called loading. Readers misread what each one tracks. The names should describe their contents, with behaviour left unchanged.

AnswerSelectionHandler takes two MutableState parameters. One is a Boolean named quizState and the other is a QuizResult? named loading. It passes both straight to SubmitQuizTask when it launches the submission. The Boolean is probably the in-flight submission flag, and the nullable QuizResult is the outcome. So loading is plainly wrong for the result, and quizState says nothing about what the flag means. I rename them to submitting and result. The types, the constructor position and the argument order into SubmitQuizTask all stay the same, so call sites that pass them by position keep working. Any caller using named arguments would need updating, and I should check for that.

This is the same cleanup I'm doing in QuizLoadLauncher and QuizLoadAction. There the names were shuffled against their types: in QuizLoadAction, index held the answers map, and answers held the question list. Aligning everything on the loading, error, questions, index, answers and result vocabulary keeps the quiz code consistent. There is no behaviour to test beyond compilation. An existing submit test should still pass unchanged.